When a payment answer for a user transaction arrives without an amountAffective value, or with one that cannot be parsed, the valid amount it carries is thrown away and the price stays 0. The recorded price should come from amount whenever amount is positive.

Right now both transaction_result.amount and transaction_result.amountAffective go through Double.parseDouble before either is checked. If amountAffective is null or malformed, parseDouble throws, the catch swallows the exception, and a perfectly good positive amount never reaches price. The existing comment even states that both are parsed first, so this is a known ordering issue and not a parsing bug. I could give each field its own try block, but the smaller fix is to read amountAffective only when amount1 is zero or below and otherwise use 0 for amount2. The preference order and the truncation of "1500.0" to 1500 stay as they are.

Some cases still fail as before. If amount itself fails to parse, or amount is not positive and amountAffective is bad, price stays 0 and the local fallback applies. The same pattern probably exists in Transactions, Pay_Response and request_allocation_transaction, so I'll change them all together. In request_allocation_transaction the pending-price fallback sits inside the try, so it also needs to move after the catch. A test should send an approved answer with only Amount and check that the recorded price equals it.